StartAppTest can hang until its 20-second withTimeout runs out while waiting for the stored attribution. The referrer client answers on the main looper, and its fallback timeout runs on the looper's clock, which never moves forward. The test should finish promptly, whether or not the referrer ever answers.

Right now the wait loop in StartAppTest calls shadowOf(Looper.getMainLooper()).idle() and then delays 50 ms until settings.loadAttribution() is non-null. idle() only runs tasks that are already due. It does not move the paused looper's clock. If the referrer client never answers, its timeout is probably a delayed post on the main looper, and that post never becomes due. Attribution is never stored, and the loop spins until withTimeout(20_000) gives up.

I'll replace idle() with idleFor(Duration.ofMillis(200)). Each pass then runs ready tasks and also moves the looper clock forward 200 ms, so delayed callbacks such as the timeout eventually fire. The delay(50) between passes stays as it is. I considered idling the looper as a whole, but a timed step keeps the loop gradual. The timeout still needs a look: if its value is large, the clock has to cross it within the 20 seconds of real time. This needs an import of java.time.Duration. The comment should say that the looper clock also matters. The test should pin down that the attribution ends up stored, whether it comes from the referrer's answer or from its timeout.